The login page shows which server the app is connected to, but the user has no way to change it there. The only place to pick a server is the activation page, so someone who lands on login while pointed at the wrong server cannot fix it. A "Change server" option on the login page should let the user choose from the same servers the activation page offers. The choice should be stored as the server to sign in at, and the "Connected to" line should update at once.

The login screen currently fills the user name and password fields from `preferences`. It sets the remember checkbox and writes `tvConnectedTo` from `preferences.serverUrl` using the `connected_to` string. Nothing on the screen writes `serverUrl`, so the address shown is fixed for the whole session. The list of servers is `BuildConfig.SERVER_URL_ARRAY`, which now has three entries. The activation page already lets the user pick among them. Login needs the same ability, with the same meaning: the pick becomes `preferences.serverUrl`.

I'll hook a click listener on `tvChangeServer` that opens an AlertDialog with single-choice items. The labels come from `server_1` through `server_3`, with `change_server` as the title. The layout still needs that view, and the strings need checking or adding. The preselected item is `SERVER_URL_ARRAY.indexOf(preferences.serverUrl)`. If the stored address isn't in the array, that gives -1, which leaves nothing checked. That's acceptable rather than a crash. Tapping an item writes the matching array entry to `preferences.serverUrl`, refreshes `tvConnectedTo` right away, and dismisses the dialog. Asking the user to sign in again before the label changes would only confuse them.

The labels are listed by hand, so they must stay in step with the array length. Three names match three URLs today. A plain dialog is simpler than reusing the activation page's panel and is enough for a rarely used option.

A test should build LoginActivity and click `tvChangeServer`. It should assert that the dialog's checked position matches the stored server, which is index 0 at the default. Then it should click item 1 and idle the looper. After that it should check three things: `session.serverUrl` equals `SERVER_URL_ARRAY[1]`, `tvConnectedTo` reads "Connected to http://localhost:8080/", and the dialog is no longer showing.